The view model's disposable bookkeeping is written against opaque types such as `a_2` and `b_2`, called through single-letter methods like `c` and `a`. Callers can't tell these are RxJava's composite-disposable and disposable. This makes the code hard to read and to keep working with the rest of the Rx code. The API should use the standard RxJava types and keep its current behaviour.

Right now `PuPuViewModel` lazily creates an `a_2` as its `compositeDisposable`. `addToCompositeDisposable` takes a `b_2` and calls `c(d)` on `compositeDisposable`, and `removeCompositeDisposable` calls `a(d)`. Nothing in these names says what they mean. The extension helpers that feed this method, such as `Disposable.addToCompositeDisposable(viewModel)` and `sIoAndOMainBy`, are moving to `io.reactivex.disposables.Disposable` too, so the view model has to accept that type or they stop compiling.

I am switching the field to `CompositeDisposable()` and the parameters to `Disposable`. Adding maps to `add`. For removal I am choosing `delete`, not `remove`. I am assuming the old `a` was the non-disposing removal, so a caller that removes a subscription it still wants running doesn't cancel it by accident. That assumption still needs a check against existing callers, because `remove` would dispose. A test should confirm that an added disposable is disposed when the view model clears, and that a deleted one is left undisposed.